The shortcut editor in the customize dialog only lists shortcuts that were explicitly rebound through the dispatcher. Commands that come with their own built-in shortcut show an empty cell, so users cannot see or change what is actually bound. Saving also writes every command's shortcut back, even untouched ones, which freezes today's defaults into the settings. Clearing a built-in shortcut does not stick either. The editor should show each command's effective shortcut, store only what the user changed, and let a removed default stay removed after saving and reopening.

Right now `load` asks the dispatcher for each command's accelerator and puts it in `bindings` only when the dispatcher returns one. A command's own accelerator from `item.getAccelerator()` is never consulted, so built-in shortcuts look unbound in the table. `save` then calls `dispatcher.setAccelerator` for every registered command with whatever `bindings` holds, including null for anything missing. That persists every shortcut rather than the user's edits. A null also gives no way to say "the user removed this default". Depending on how the dispatcher handles null, the default may simply come back on the next load.

I'll make `load` fall back to the item's accelerator when the dispatcher has none. I'll also treat an accelerator whose code is 0 as no shortcut. That way a stored "removed" marker shows as an empty cell instead of a bogus key. After filling `bindings`, I keep a copy in a second map of the shortcuts as loaded. `save` compares each command's current binding against that snapshot and writes only the ones that differ. A cleared shortcut is written as an empty accelerator, `Accelerator.create(0, AcceleratorKind.NONE)`, rather than null, so the override explicitly removes the default. I compare by key code through a small null-tolerant helper that maps null to 0. This makes "absent" and "empty marker" equal, so reloading a removed default and saving again writes nothing. One limit is that a change of kind alone with the same code would not count as a change. `dispatcher.register(item)` still runs for every item so the commands pick up their bindings. I should check that `register` and the dispatcher's loader honour the code-0 accelerator as "no shortcut". I should also check how the customize action is wired in the view presenter.

Tests should cover four cases. Load then save with no edits must call `setAccelerator` for nothing. Removing a built-in shortcut must store the empty accelerator and show a blank cell after reload. Rebinding must store only that one command. Finally, a command with only a default must display it.